A quoted purchase request currently behaves as if anyone could act on it. The existing test opens it from the public "私人订单" list, buys at the quoted price, and afterwards still expects a "去购买" button on the finished request. The quote should belong to the account that made the request. Only that applicant sees the request among their own purchases, shares it and buys at the quoted ¥89. Anyone else buying the same goods pays the list price. Once the deal is done, the applicant's details page should show the completed status and the share action, with no buy or give-up button.

Today one test, sharesBuysAndGivesUp, covers everything on the default signed-in account. It opens "私人订单" from the main screen, follows into OrienteeringActivity, and picks the pan request from its recycler. It checks the title and the ¥89 price, shares, and buys two at the quote. After confirming receipt it finishes the chain of activities and reopens the request through the same orienteering list. There it expects "交易已完成" with the give_up view reading "去购买". Then, in the same method, it gives up a different request of its own, the projector one awaiting a quote.

That flow treats the quote as something any account can cash in, and that is the behaviour being corrected. The quoted pan request now belongs to a second account, 13900139000 with password 654321. I expect the fixture data and the details screen to change alongside this, probably in files other than this test. So the buying half of the test has to sign in as that applicant. It should reach the request the way an applicant would, through their own purchases, using PurchaseListTest.mine and the fragment_order_list_rcv recycler, rather than through the orienteering list.

That account has no address yet, so the confirm page would have nowhere to ship to. I could seed an address in the fixtures. I would rather add one through the real address book: open it from settings, tap add, fill name, phone, the 广东省/广州市/天河区 region and the street, then save. This exercises a realistic first purchase on a fresh account. It also lets me assert that the confirm page shows the joined address "广东省广州市天河区天河路208号" next to ¥89, 30 and 60. AddressBookTest.openAddressBook and fill are package-private in the personal package, so they need to become public for this test to call them.

After the deal completes, the applicant's details page should no longer offer a buy or give-up button. The test should pin that give_up is GONE and that the share view reads "分享", instead of expecting "去购买". The activities finished before reopening change from quoted to mine, so the back stack is unwound the same way as before.

Giving up one's own request is a separate concern, and it runs on the default account. Keeping it in the same method would mean juggling two sign-ins in one app session. So I split it into its own test, givesUpOwnRequestAwaitingAQuote, which starts the app and signs in fresh. The other test becomes itsApplicantSharesAndBuysTheQuote. Each now starts from a clean app via standIn.startApp, so neither depends on wallet or order state left by the other. The class comment is reworded to match.

There is a knock-on effect in CheckoutPayTest. Its wallet payment test on the default account can now buy the pan and show that another account's quote does not price a plain purchase. At the list price of ¥99 plus 30 vouchers, the wallet should fall from 1000 to 901 cash and from 500 to 470 vouchers. Any other test that opened the pan through the orienteering list, or relied on the default account seeing the ¥89 quote, still needs a look.